The sharing sign-in code in SmartService and its related callback classes uses opaque parameter names such as s, x, shacode and api_key_secret. A reader cannot tell what each value holds. Rename them so each name says what it carries, with no change in behaviour.

In SmartService the SharedConfigRequest response handler takes a String named s. That string is the share code, which the handler upper-cases before passing it to callback.onSuccess. The syncUserInfo callback receives a UserInfo named x and never uses it. Calling them shareCode and userInfo makes the intent readable. Only the parameter names change, so the upper-casing, the comment about signInWithSharingUserCode lower-casing the code, and the call into syncAfterSignIn all stay as they are.

The same vague names appear along the rest of the sign-in chain, so I am renaming them there too for consistency. In SharingSignInTask, shacode becomes shareCode and s becomes sharingCode. In SharingSignInAuthCallback, json becomes config to match its field. In AppInfoSyncCallback, x becomes userInfo. In AccessTokenCallback, the two onAccessToken parameters become appMark and appMarkToken, and its doc comment stops mentioning a "secret half". These are pure local renames, so I am not adding tests. A normal build plus the existing sign-in tests, if there are any, should be enough to confirm nothing moved.